The splash screen builds its layout nodes (the root box, the column, the halo box, the image card and the animation box) through helper types and calls that are private to it. Other screens perform the same node setup under different names. The result is several parallel ways of doing one job, with setter types that cannot be passed between them.

The splash screen should use the same shared node-setup path and the standard Compose setter function type as the rest of the app. Its rendering and recomposition behaviour must stay exactly as it is now.

Every layout node in the splash screen follows the same sequence. It starts a reusable node, then either creates the node while inserting or calls useNode. It then writes four properties: the measure policy, the composition locals, the compound key hash and the materialized modifier. The setters come from fields on ComposeNodeLambda and are held as NodeSetter locals. The policy, locals and modifier go through Updater.set. The key hash goes through KeyHashUpdater.apply, but only when composer.getInserting() is true or when composer.rememberedValue() is not equal to the current hash. That block repeats five times: root, column, halo, card and animation.

The problem is not that this is wrong. It is that the same operation has a different name in each file. Here it is Updater.set and KeyHashUpdater.apply. Elsewhere it is NodeUpdater.applySetter, DeviceUtils.updateIfChanged or ArrayFactory.applyKeyHash, and each comes with its own setter type (NodeSetter, SetterBlock). I want one pair of bridge calls that every screen uses: RuntimeBridges.set for plain properties and RuntimeBridges.setCompositeKeyHash for the hash. The setters should be plain kotlin.jvm.functions.Function2 values, so they are interchangeable with what the Compose runtime hands out. In this file that means importing Function2, retyping the four setter locals and rerouting the calls.

I am deliberately keeping the explicit per-node sequence rather than folding a whole node's setup into a single helper. The order of startReusableNode, createNode or useNode, the property writes and the matching end calls is what keeps the slot table consistent, so I would rather not reshape it here. The inserting-or-changed guard also stays at the call site, so the behaviour of "write the hash only when needed" is unchanged. Other screens are switching to the ComposeUiNode.Companion getters for their setters. In this file I keep reading the existing ComposeNodeLambda fields and only change the local type to Function2. Before relying on that, I need to confirm those fields are typed compatibly with Function2.

The key hash call needs the most care. KeyHashUpdater.apply currently takes the hash, the composer, the hash again and the setter. RuntimeBridges.setCompositeKeyHash must accept the same arguments with the same meaning, or the remembered value and the value written to the node could diverge. The setKeyHash local is only ever used inside that guard, and the guard condition stays exactly as written. The Function2 locals are raw types, which gives unchecked calls but no behavioural difference, since the values stored are the same objects.

Once this file no longer uses Updater, KeyHashUpdater and the NodeSetter type, they may have no callers left. I still need to search the project before deleting anything, because other files may reference them. The other screens are going through the same migration in parallel, each with its own helper names, so the shared bridge has to cover every call shape they use.

A test should render the splash screen and check the node tree: a root box containing a column, the 165-wide halo box holding the 145 halo, the card with the background image, and the animation box, each with its expected modifier and measure policy. It should also confirm that the compound key hash is written on first composition. Finally, recomposing with identical inputs should reuse the existing nodes without rewriting an unchanged hash, while the halo scale and alpha animations still drive the halo modifier.